When loading a Chinese medicine's detail on the Chinese introduction screen fails, nothing happens: the error is swallowed silently and the user sees an empty or stale page. The screen should tell the user that fetching the data failed, using the app's existing error message.

In ChineseIntroducePresenter, the subscriber for the detail request has an empty onError body. Any network or parsing failure vanishes with no feedback. The view, ChineseIntroductionActivity, is held as mView from BasePresenter. The fix is to show a toast from onError through mView.showToast, with the text coming from mView.getString(R.string.getdata_error). That needs an import of the module's R class in the presenter. A toast is the lightest fit, since it needs no new view method, and the string resource keeps the wording localized instead of hardcoded.

The edge case is timing. The error can arrive after the activity is destroyed and the view is detached, so I guard on mView != null before touching it. I should still check whether BasePresenter actually nulls mView on detach, so the guard really covers that case. A test should force the request to fail with the view attached and confirm the toast shows with that string. It should also fail the request with no view and confirm nothing crashes.